The WePay screen looks up its dialog views and identifies its edit-text fields through `R.ViewIds` rather than the standard generated `R.id` resource ids. It is the odd one out: the neighbouring payment, remittance, mobile-banking and fund-transfer screens are being moved off their own `ViewIds` references onto `R.id` at the same time. The voucher success dialog and the field-error clearing should resolve their views from the layout's own ids. That keeps the WePay screen consistent with the rest of the app and tied to its layouts.

Right now the voucher success dialog in `WepayActivity` finds its close button, skip link, bank name, amount, date, service charge, remarks and view-slip views with `findViewById(R.ViewIds.…)`. The text watcher's `afterTextChanged` switches on `view.getId()` against `R.ViewIds.ac_name_edt`, `amount_edt` and `remarks_edt`. It is unclear what `R.ViewIds` is meant to be. Across the app, the other screens are dropping both their `R.ViewIds` import and the separate `com.mitavel.mdabali.ViewIds` class in favour of `R.id`, so this screen has to follow or it keeps depending on that old indirection.

The fix is to swap each reference for the matching `R.id` name, keeping every identifier unchanged. I don't want to add a local alias or another constants holder. That would just rebuild the indirection the rest of the change is removing. The names need to match ids declared in the voucher dialog layout and in the layout behind `binding`. I still need to check that each one exists there: a missing id fails to compile, while an id that exists but is absent from the dialog's layout would make `findViewById` return null, and the next `setText` would throw.

The switch in the watcher needs care, because `case` labels must be compile-time constants. That works only as long as `R.id` values are final in this module. If the build is set to make resource ids non-final, it has to become an if/else chain. Nothing else in this file should need to change. A test should open the voucher success dialog and check that every looked-up view is non-null and shows the bank name and date from the response. It should also type into each of the three fields and confirm that only the matching `TextInputLayout` has its error cleared.